Adding a place when the map is centred at or very close to 0,0 (for example at the first start position) does not work: the place can't be saved. Tiny coordinates come out in exponent notation, such as 4.2E-7, which the coordinate fields reject or which no longer parses once shortened. The coordinates form already avoids this, but adding a place does not. Saving a place named "Null Island" at 0,0 should work, with near-zero coordinates shown as 0, the same way the coordinates form shows them.

Both getFormLocation and the coordinatesCommand branch of commandAction build their longitude and latitude text with Float.toString on mapCanvas.getCenterLon() and getCenterLat(), then cut it to 10 characters. Near zero, Float.toString switches to exponent form. The coordinates form handles this: after the cut, it replaces any text that still contains an 'E' with "0" before passing it to its DECIMAL TextFields. getFormLocation has no such check, so a map centred at 0,0 probably puts exponent text into the place form. The save then fails. Whether the place form's fields are also DECIMAL, and exactly where parsing breaks, still needs a look.

I will not copy the two lines into getFormLocation. Instead I'll add one private static helper, coordText, that returns "0" whenever Float.toString produces an 'E', and both forms will call it. Doing the check before the cut matters. A negative value such as -1.2345678E-7 is 13 characters long, and cutting it to 10 leaves "-1.2345678". That text has no 'E', parses cleanly, and is completely wrong. The old order, cut first and then look for 'E', only worked when the 'E' happened to fall inside the first ten characters. With the helper in place, the coordinates branch loses its inline check, and its comment moves onto the helper. The 10-character cut stays in both forms for ordinary values.

A test should move the map to 0,0 at zoom 2 and wait until the centre is within a small tolerance of zero. It should then trigger addPlaceCommand, name the place "Null Island", confirm with okCommand, and check that the stored places contain that name.